The tips list screen no longer builds against the rest of the app. It still uses an unclearly named event annotation and click-listener type, an old load-more helper API, and member names that no longer match the player home screen, the user session and the list view callback. I want it to compile and behave as before. Page 1 and a filter change replace the rows, later pages append, and load-more stops on a short page. Filter results, row clicks, failures and the SVIP price must work as they do now. A filter with no league ids must not crash.

Today the screen fills its list from `onMatchTipsList(listBeans: List<MatchesTipsListBean>)`. It ends any pending load through `mAdapter!!.loadMoreHelper.loadComplete()`. It wires row clicks with a `ClickDispatcher` lambda and opens a player through `PlayerHomeActivity.open`. It takes filter results through a method marked `@n_2(threadMode = ThreadMode.MAIN)`. None of these match what the surrounding code uses. The sibling screens I am bringing into line at the same time use `loadMoreModule` with `loadMoreComplete()`, `setOnLoadMoreListener` and `loadMoreEnd()`. The record listener implements `BaseRecyclerAdapter.OnItemChildClickListener`, so this screen should use the same types and calls.

The event handler matters most. EventBus only finds subscriber methods marked with its own `Subscribe` annotation. With `n_2`, the handler probably never receives a `FilterResultBean`, so filtering from this screen silently does nothing. I switch it to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, because the handler touches `mPage` and starts a load. I also drop the two unclear imports rather than keep them alongside the new ones.

The list callback now takes `List<*>`. As far as I can tell, the view interface passes an untyped list, so I accept that and cast it once to `List<MatchesTipsListBean>` at the top, with the unchecked warning suppressed. The rest of the method keeps using `listBeans`. The load-more listener still closes over this response's list: exactly 10 rows asks for `++mPage`, and anything else calls `loadMoreEnd()`. I could cast at every use instead, but one local keeps the paging logic untouched. The cast is unchecked, so a wrong element type would only fail where an item is read. The click handler already casts `mAdapter!!.data[position]` to `MatchesTipsListBean`, so that path stays as it was.

Two other spots need a small adjustment. `t.classids` is probably nullable now, and `mSclassIds` is not. I use `orEmpty()`, so a filter result with no league ids means "no filter" rather than a crash. The page still resets to 1 so `onMatchTipsList` rebuilds the list. `UserSession.isSVip` appears to be a function now, so I call it. The displayed value is still `buy_player_solution_rate * price.toDouble()`. The player screen's entry point is named `start`, and I keep passing the user id and the `"hot_matches"` source. I still need to confirm the parameter order of `start` matches.

On failure, the pending load is still completed before the error-code handling. That keeps load-more able to fire again after a network error. I change only the method names there. The -1, -2, 401 and -3 branches stay as they are.

A test should cover the following cases. A first page builds a fresh adapter. A page of 10 rows triggers a request for the next page with the current league ids. A page of 7 ends load-more. A failure during load-more clears the loading state. A `FilterResultBean` tagged with sign 2 resets to page 1 and reloads, and other signs are ignored. A null `classids` loads with empty ids. Tapping `ll_user` opens the player screen with the row's user id.